The closed-jobs page in the jobs tab stops working after the main screen is recreated. Deleting, opening or refreshing a closed job does nothing, because the page keeps using view models from the earlier, cleared screen, and those drop their requests. The page should always use the view models of the screen currently showing it, so these actions work again.

The page also needs to build against the reworked shared pieces it depends on: result states, dialog helpers, analytics logging, account lookup and the job-form and preview launches. Its behaviour should stay as close to today's as those pieces allow.

The fragment gets `sharedViewModel`, `closeJobsViewModel` and `pauseJobProcessViewModel` through Koin's `by sharedViewModel()` and `by viewModel()` delegates. Those delegates resolve once and then keep the instance. This page object is reused: later main screens show the same fragment again, and each new screen has a fresh `ViewModelStore`. The fragment still holds the view models from the first store. Once that store is cleared, their scopes are cancelled, so calls such as `setDeleteJobs`, `setOpenJobs` or `getCloseJobsList` go nowhere and the page looks frozen.

I will turn the three fields into getters that call `getSharedViewModel()` and `getViewModel()` on every access. Koin caches per store, so within one screen every access still returns the same instance. That matters because `closeJobsViewModel.jobId` is set in one callback and read later by the preview launch and the pause flow. When the screen changes, the next access resolves from the new store. Observers are registered on the view lifecycle, which is recreated each time the page is shown, so they attach to the current instance. I could have rebuilt the fragment instead of reusing it, but the pager setup relies on a single object. The online page and `JobsListFragment` are moving to the same getter pattern, so the three stay consistent. The getters share one short comment on why they are not delegates, so nobody reverts them.

The rest is adapting to the reworked shared code.
- **List results** now arrive as `JobsListState`. The list observer fills the adapter on `JobsListSuccess`: page 1 replaces `dataList` and later pages append, then `notifyDataSetChanged`. The refresh and load-more completion calls stay where they are.
- **Delete results** become `JobActionState`. A success still toasts and reloads from page 1. A failure or other state toasts the message from the state.
- **Open results** become much simpler. A success reloads from page 1. A failure resets `keepGoingAction` to NONE and toasts the server's reason. The old branching on result codes 4 and 5, product-date details and error codes "2" and "10" has nothing to map onto in the new state. That branching needed `messageHelper`, `showMessage` and the `JobsOfflinePreviewCallback` wiring, so those go too.
- **Pause results** become `PauseProcessState`. The confirm dialog takes its style, title and content from the state. On confirm it calls `startOpenJob` with `closeJobsViewModel.jobId`, since that view model holds the id the page works with. The share and ad links are now empty strings, because the new state no longer carries them. The adapter's processing-flag calls are no longer made.
- **Smaller swaps:**
  - Dialogs use the `showCustomCheckDialog` and `showCustomNoRemainDialog` extensions.
  - Analytics go through `ViewUtils.logEvent(analytics, …)`.
  - The loading dialog comes from `BaseActivity.createLoadingDialog`.
  - Careers are read from `AccountManagerProvider.get(MemberLocalDataSource).careers`.
  - The unused `UrlManager` call in the Facebook handler is dropped.

The job form is now started by class name with `jobId` and `isCloneJob` extras instead of `JobActivity.createIntent`. I need to confirm those extra keys match what the form reads. The preview intent's builder now takes a single `isOpen` flag, and I pass false.

Edge cases:
- The delete confirm now fires only on OK, so the old `agree` check is no longer needed.
- `startOpenJob` still accepts nullable links but passes `orEmpty()` values to `setOpenJobs`.
- The careers `when` keeps its three branches, including the `NO` branch that writes the behaviour record first.

A test should pin down the main fix. It should show the fragment resolves a fresh, uncleared `CloseJobsViewModel` after its host store is replaced, and that a delete then reaches the repository. It should also cover:
- page 1 replacing the list rows and page 2 appending;
- an open failure resetting `keepGoingAction`;
- a pause success that is confirmed calling `setOpenJobs` with the stored job id.